The field and methods that hold and gather a class's related types are named as if they held implemented interfaces. In fact, each supertype records the classes that extend or implement it. That misleads anyone reading the override-lookup code. I want the names and comments to say "subtypes" consistently, across every class, override and call site, with no change in behaviour.

Linking and image loading register each class with its superclass and with each of its interfaces through `addInterfaceRef`. So `interfaceRefs` on a type holds its direct subtypes, and `getAllInterfaces` returns the cached transitive closure of them. `MethodInfo.getOverridingMethods` relies on exactly that to find overriders, yet everything is named and documented as "interfaces". I am renaming the field, the cache, the adder and the getter to subtype terms, and rewriting the comments to match. This is not a redesign because the data is already what the override lookup needs; only the vocabulary is wrong.

In this `SourceTypeDecl` override I rename the method and the cache field it fills. I also reword the header comment, because its `interfaces` field is a separate one that keeps its name. The logic stays the same. It starts from the inherited result, appends each entry's closure and then the entries themselves. It still computes once, and it still keeps duplicates, so the 2 + 3 + 2 = 7 example holds. Callers in `StackAnalysis`, `MethodInfo` and `ImageLoader` have to follow the rename. `StackAnalysis.isSubtype` walks upward through superclasses while reading this subtype array, which probably deserves its own look. A test should pin down that the array lengths, the duplicates and the overriding methods found are unchanged.